The store search screen's data binding class uses names that say nothing: a field-change hook called b0, registration calls to f0, a D() call on the included progress bar, a direct write to a field w, and an include setup method a. It also looks up its icon view id from the AppsFlyer SDK's R class instead of the app's own resources. The wanted outcome is that this binding reads and behaves like any other data binding class in the app, in step with the sibling bindings being brought into line, with no change to what the screen shows.

Today StoreSearchBinding overrides b0(Object, int, int) to turn observable field changes into dirty bits. In executeBindings it releases observed fields with f0(n, null) for slots 0, 1, 2, 3, 6, 8, 4 and 7, gated on the masks that are already there. At the end it runs the included progress bar with includedLayout.D(). The constructor links the include back to this parent by writing binding.w = this. The static block registers the include through sIncludes.a(1, new int[]{11}, layout ids, names), then fills sViewsWithIds. Slot 15 uses com.appsflyer.R.id.icon. These names are unclear, and reaching into another package's R class for a generic id like icon makes the mapping depend on a dependency's resources.

The sibling bindings (CollapsingToolbarBinding, WithdrawalBinding, MemberHomeBinding) are moving to the standard data binding names: onFieldChange, updateRegistration, executePendingBindings, setContainedBinding, invalidateAll, hasPendingBindings, mapBindings and IncludedLayouts.setIncludes. This class is still on the old names, so it has to follow or it stops matching its base types. I am doing it as a straight rename at each call site, not as a wrapper or an alias. A shim would keep both naming schemes alive, and the siblings already call the standard names directly.

Two renames are not mechanical, because the argument order changes. onFieldChange takes the field id first and the object second, where b0 took the object first. The switch inside already reads fieldId and state by name, so only the signature moves. setIncludes takes the layout-name array second, followed by the index array and the layout id array, where a took the names last. I have to reorder carefully, or slot 11 ends up bound to the wrong layout. The "view_progressbar" name must stay paired with R.layout.view_progressbar at index 11 under view slot 1.

updateRegistration is probably overloaded across observable kinds, so a bare null would be ambiguous. I cast each null to androidx.databinding.Observable so the call picks one overload. Since the argument is null, any overload should only drop the existing listener. That keeps the current behaviour: every slot is still only ever cleared, and the footer still shows the result-count text with 0. Field 5 still sets its bit in onFieldChange without being checked by any mask. That is left alone here rather than fixed as part of a naming change.

For setContainedBinding I keep the null check around it, because a layout variant may lack the include. I expect it to do the same parent link the w write did, but that library method still needs a look to confirm it does nothing more, such as triggering a rebind during construction. For slot 15 I switch to com.dorritor.ja.catalogue.R.id.icon, the app's own id. I should check that the view with id icon in this layout resolves to that constant, or mapBindings will leave slot 15 null. Other files with mixed names still need a pass too, such as the a(1, ...) call that stays in MemberHomeBinding.

A test should inflate the store search layout and pin down four things. The progress bar include lands in slot 11 with its parent set. The icon view is found at slot 15. Changing an observed field marks the binding dirty, and executing bindings clears the registrations. includedLayout then reports no pending bindings after the parent's pass.